The exit-and-restart test only proves that mails, tabs, the last account and the window geometry come back after a restart. It says nothing about discussions beyond one name. Users expect a discussion they marked as read to stay read after Exit and a fresh start. A discussion that gets a new reply after being marked should show as unread again. A discussion they deleted should not come back. The test should also confirm that Exit ends the program with status 0 and not with some other code. This behaviour should be locked down by the end-to-end test.

Right now the first ordered test in ExitRestartTest delivers one plain mail and one discussion create, polls, opens a mail window and fires the Exit menu item. It accepts any SecurityException coming out of the trapped exit. The second test starts the app again and checks that alice's discussion list is exactly "Kept theme". That tells me nothing about read flags or deletions, and nothing about the exit status. A wrong status would pass unnoticed as long as System.exit is called at all.

I want the first test to build up some real discussion state the way a user would. I'll deliver a reply to "Kept theme" and create "Unread theme" and "Gone theme", then poll. I'll mark "Kept theme" and "Unread theme" with the context-menu item labelled by strings.getString("main_frame_select"). After that I'll delete "Gone theme" through the "delete" entry, answering yes to the confirmation. Then I'll deliver a new message into discussion 6 and poll again. "Kept theme" should then be read with nothing new in it, and "Unread theme" should have turned unread again because of the later reply. That second case is the useful edge. It checks that a message arriving after the user marks a discussion clears the read flag, and that this cleared state is what gets persisted. Otherwise I'd only be checking that a flag set once survives.

The helpers for this already exist in DiscussionJobsTest. One finds a discussion by name in panel.getDm(), and one selects it in the discussion ListView and fires a context-menu item. Both are tied to that class's static panel. Rather than copy them, I'll move them into TestSupport with the AccountPanel as a parameter. DiscussionJobsTest will delegate to the shared lookup and drop its own contextMenu and the MenuItem import. The shared contextMenu fires the menu item straight from getItems() without a cast. ExitRestartTest then imports discussions.discussClass and uses the shared versions.

For the exit, I'll compare the SecurityException message with "exit 0" instead of only checking the exception type. The security manager installed in the test probably puts the status into the message. That needs a look so the expected text matches what it really throws. This turns the existing check into an assertion that Exit is a clean shutdown. The finally block that resets the security manager stays as it is.

After restart, the assertion on alice's discussions becomes a set, {"Kept theme", "Unread theme"}, because load order shouldn't matter and "Gone theme" must be absent. Then isRead() must be true for "Kept theme" and false for "Unread theme". I'll rename the second test to say it covers read state as well. The delete confirmation and the marking both run inside a single run block on the FX thread, so the selection and the dialog answer happen in the order a user would see. The second poll happens after those actions, so the new reply is stored against a discussion the app already treats as read.